The video ads repository declares its flow type with an unclear alias, y_2, instead of the standard coroutines Flow, so readers and callers can't tell what getVideoAdFlow returns. The signature should name the standard type plainly so the contract is readable and fits the rest of the codebase.

Right now DefaultVideoAdsRepository imports a71.y_2 and declares getVideoAdFlow as returning y_2<PendingStatus<VideoAd?>>. The body builds the result from videoAdsLocalDataSource.videoAdsDao.observeVideoAd(videoId) and wraps it in VideoAdEntityFlow. Nothing about the logic needs changing. The problem is only that the declared type is an unclear name, and it hides that this is a cold stream of pending statuses. I'm switching the import to kotlinx.coroutines.flow.Flow and declaring Flow<PendingStatus<VideoAd?>>. The other option would be a local typealias, but that would still hide the real type.

This only works if the interface it overrides also declares Flow. Otherwise the override no longer matches, so that interface needs a look and probably the same edit. VideoAdEntityFlow also has to be a Flow subtype, which I still need to confirm. The DAOs, repositories and helpers elsewhere are being moved the same way. A test only needs to check that the code compiles and that collecting getVideoAdFlow for a stored video still emits a PendingStatus holding the mapped VideoAd.